On the food and drinks screen, the view the product rows are meant to go into is the screen's outer layout itself. That container holds the app bar, the scroll area and the tabs, so rows placed there probably land outside the scrolling area rather than inside it. Each group's products should be listed in their own container inside the scrollable area, below the tabs, so a long list scrolls and the toolbar and tabs stay where they are.

Today the binding for this screen maps itemContainer to bindings[0], the root LinearLayoutCompat. The constructor clears the tag on itemContainer, and the layout has five bound slots: root, app_bar_layout at 1, item_scroll at 2, tab_layout at 3, and the included toolbar_app_branded at 4. Any code that adds rows to itemContainer is therefore adding children to the root, probably next to the NestedScrollView instead of inside it.

I want to keep the root as a plain LinearLayoutCompat and add a separate LinearLayoutCompat with the id item_container, probably as the scroll view's child. The binding then needs six slots. item_container sits at index 5 in sViewsWithIds. The root becomes a private mboundView0 read from bindings[0], and its tag is cleared in place of itemContainer's. The itemContainer field keeps its LinearLayoutCompat type but is read from bindings[5], so the fragment's code that builds rows needs no changes. Keeping the field name matters because the new SnackBarFragment uses the binding's tabLayout and toolbarAppBranded fields, and it probably uses itemContainer the same way. Renaming the field would break those calls for no gain.

The layout XML has to change along with the binding: the root loses the item_container id, and a new inner view takes it. The abstract SnackBarFragmentBinding constructor signature stays the same. A test should inflate the layout and check two things. First, that binding.itemContainer is not binding.getRoot(). Second, that its parent is the item_scroll view, so rows added for the selected tab end up inside the scrolling area.